Two unit rules misbehave. The search for a unit's action crest accepts crests meant for other jobs: a squire holding only crest 51 is treated as having one. Also, every read of a unit's growth with perk 54 or 55 raises the shared growth table permanently, so growth climbs each time it is asked for. Each job should match only its own crest, and repeated growth reads should give the same value.

In findActionSlot the switch on the job has cases with no break. Jobs 0, 5 and 7 test for id 52, then fall into the 1/6 case and test 53, then into case 8 and test 51. Jobs 1 and 6 likewise fall through to 51. The doc comment even describes this as if it were intended. I think the job-to-crest pairing should follow matchesAction, though I still need to check that this is how it pairs them. Ending each case's test with a break keeps the search loop and return values as they are and stops the cross-matching. The doc comment needs rewriting too. The UnitTest case that expected slot 1 for a squire holding only 51 must now expect -1. It should then add 52 and expect slot 2.

In getStatBonuses the row is picked straight out of growthTable, and the perk loop adds 10 in place. So every call with perk 54 or 55 changes the shared table for every unit of that row. I'll copy the row with System.arraycopy before the perk loop so the bonuses land only in the returned array. That keeps the signature and the return type. A test should call it twice with perk 54 and get the same first value both times.